The comment screen activity is hard to read because several names say nothing about what they hold. The field holding the comment data-access object is called `loc`, which suggests "location" or "local" rather than the evaluation/comment DAO. Overridden methods use generated parameter names like `arg0`. The HTTP callback's second parameter is named in a way that may not match what the callback supplies. A comparator also stores its result in a throwaway variable. The code should be tidied so the names say what they mean, with no change in behaviour, to make future maintenance easier.

Right now `CommentOnActivity` keeps the `EvalDao` singleton in a field named `loc`. It sets it in the setup code with `EvalDao.getInstance()` and uses it in `Callback.onReceive` to run `queryDao(newId)` for the local comments, which are then counted into `localCount`. Nothing about "loc" tells a reader it is the comment DAO. The inline comment next to the assignment has to explain it, and "loc" sits close to `localList` and `localCount` in a way that invites confusion. I'll rename it to `evalDao` and update both the assignment and the use in `onReceive`. I should also search the rest of the class for any other reference to the old name, so the rename is complete.

The `arg0` parameter names in `onClick` and in the inner task's `doInBackground` are generated defaults. Using `v` and `params` matches common Android convention. For `onClick`, the only use is the `switch` on `getId()`, so only that line changes with it. For `doInBackground`, the varargs are `Void`, so the name is probably not read in the body. I still need to confirm that nothing in the method refers to the old name before I rename it.

The `onReceive` override names its int `maxPage`. The part of the body I'm working in doesn't use that value, and the name may not reflect what `DefaultHttpCallback` actually passes. I'll call it `state`. Before settling on that, I should check the base class declaration in the project so the name matches what it actually passes. I also need to confirm the body never reads the parameter under its old name.

`ComparatorUser.compare` assigns `user2.getTime().compareTo(user1.getTime())` to `flag` and then returns it. Returning the expression directly is equivalent and keeps the descending-by-time order. Since no logic changes, a test only needs to confirm that the class compiles and that behaviour is unchanged. The useful check is that comments still sort newest first and that the local comment count from `evalDao` is still applied.